The player event emitter interface is untyped. Its emit and subscribe methods accept any event class and any untyped callback. So a bus that carries only source events still takes arbitrary player events, and listeners get nothing checked at compile time. I want the emitter to be typed by its public and private event kinds, so that misuse fails to compile. Subscribing for a single delivery should also be part of that typed surface.

Today PlayerEventEmitter extends EventEmitter and TypedEventEmitter as raw types. emit takes any Event and emitPrivate takes any TimestampedEvent. subscribe and unsubscribe take a raw KClass and a raw Function1. BaseEventBus already carries T and I, but it implements the raw interface, so those parameters never reach callers. SourceEventEmitter also passes Object as its private type, which does not fit the TimestampedEvent bound. I will give the interface the same two parameters and bind emit, emitPrivate, subscribe and the one-shot subscription to E extends T or E extends I. Then the KClass and the callback have to agree. Casting at each call site, or making a separate interface per event family, would spread unchecked code around; one generic interface keeps it in one place.

This reaches further. BaseEventBus must implement the parameterized form. PlayerEventDispatcher fixes Event, and PlayerEventSink fixes SourceEvent. SourceEventEmitter moves to TimestampedEvent. Consumers such as PlaybackController should inject PlayerEventDispatcher rather than the raw interface. The removed unsubscribe(KClass, Function1) probably has callers that still need a look. The Java-side default bodies need their generics checked too. Tests should show that a typed subscription receives only matching events, and that a one-shot subscription fires exactly once.